The shared Robolectric test base can only click views by resource id. Some screens, such as the blocked-driver screen with its "Update" and "Call" buttons, have buttons without ids, so tests cannot press them. Tests need a way to click such a button by its exact visible text.

Right now AppTest has click(activity, id), which calls findViewById and performClick, and type for filling in fields. The blocked-screen test has to press "Update" and then "Call", and the layout gives those buttons no id, so click can't reach them. I could add ids to the layouts, but I'd rather leave production layouts alone just for tests. So I'm adding a clickText helper that asks the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT.

That lookup matches on a contained substring and ignores case, so it can return several views. I keep only a view whose text, cast to TextView, equals the wanted string exactly, click the first such one and return. If none matches I call fail with the text, so a renamed button gives a clear error instead of a null dereference. The decor view probably doesn't cover a separate dialog window, which is why the test still presses the dialog's positive button directly. This needs an ArrayList import. BlockedTest exercises the helper.